The route tab container throws a NullPointerException when the route list it receives is null or contains null entries, and an IndexOutOfBoundsException when it is empty. This can happen with incomplete route responses. Picking the default highlighted route and working out the bottom padding from card tips both assume every route is present. The view should tolerate these inputs without crashing, so a bad response degrades quietly instead of taking the screen down.

Right now, after storing `response`, the method picks `defaultLightRouteId` straight away. On a trip it takes `routes.get(0).routeId`. Otherwise it looks for the route matching `selectedRouteInfo.selectedRouteId`, or failing that the one whose `routeLabel` equals a fixed label string, and then falls back to the first route. Every branch dereferences list elements without checks, and `routes.get(0)` throws on an empty list. Later, the padding loop over `routeList` reads `route.cardTip` directly, so one null element there crashes as well.

I'll return early when `routes` is null or empty. There is no sensible default id in that case, and the rest of the method probably has nothing to lay out. I still need to check that skipping the remaining work leaves the view in a consistent state, since `response` is already assigned by then and `defaultLightRouteId` keeps its previous value. For null elements I'd rather not filter the list up front, because the index-based loops and other callers may depend on positions. Instead each access gets a guard. The two loops skip null entries, and the first-route fallbacks use 0 when the first element is null. In the padding loop, null routes are simply skipped, so they add no tip padding. I'm only guarding the elements; whether `routeLabel` itself can be null still needs a look.

Tests should cover a null list, an empty list, and a list whose first element is null, both on a trip and off one. With the null-first list, 0 should be chosen, or, off a trip, a later match if one exists. A `routeList` containing nulls alongside a route with a non-empty tip should still produce the 3dp padding.